The home feed's medium item card view holder inflates its layout through a view-extension helper from an external monitoring package. Home view holders should inflate their bindings through the app's own shared utility instead. That keeps them consistent and stops UI code from depending on a monitoring library.

Today the convenience constructor of ItemCardViewHolder calls ViewExtensions.inflateBinding with the parent, layout id 2131558652, the parent again, and false. It casts the result to ItemCardMediumBinding and passes it to the binding-taking constructor, whose root goes to the super constructor. The small card and member-benefit holders do the same with their own layouts, and the member-benefit holder imports ViewExtensions from net.valrorel.monitor. I want all three to go through the inflateBinding helper in app.util.ItemTextUtils, so the home view holders stop reaching into that package for a generic inflation call.

I keep the argument order, the layout id, the cast and the attach flag of false exactly as they are. The only difference is which helper does the inflating. That helper has to accept the same arguments and return the same generated binding, which I still need to confirm. Once the switch is made, I should check whether ViewExtensions is still used anywhere in this file and, if not, drop its import here too, as in the member-benefit holder. A test should construct the holder from a parent ViewGroup and check three things: the binding is an ItemCardMediumBinding, its root is the holder's itemView, and that root is not attached to the parent.